The nested groups in AppResources are misnamed. AppDimens holds drawable ids, and AppStyles mixes real styles with menu ids and a string id. Callers end up writing misleading names like AppStyles.pickOrganizationMenu. Each resource id should sit in a group that matches its kind, so call sites read correctly.

Right now AppDimens holds default_avatar, an R.drawable id, plus whatever else that group holds, such as link_thumbnail_placeholder, which a caller passes to Glide as a placeholder. AppStyles holds RedPackDialog and RedPackDialogAnimation, which are real R.style ids. It also holds scan_qrcode_menu and pickOrganizationMenu, which are R.menu ids, and toolbarTitle, which is an R.string id. The grouping does not follow the R class, so a reader of getMenuId or getToolbarTitleResId cannot tell what type of resource comes back. I'll rename AppDimens to AppDrawables, since it holds drawables. AppStyles keeps only the two red packet styles. The menus move to a new AppMenus group and toolbarTitle moves to AppStrings. I'll keep the field names so every caller changes only its qualifier.

The values stay plain int constants with the same ids. The other work is updating references in PickOrganizationMemberActivity, ScanQRCodeActivity, QRCodeActivity and LinkMessageViewHolder, plus renaming senderId and receiveId in RedPackViewHolder. Any other users of AppDimens or the moved AppStyles fields still need a search. A successful compile is the real check. At most, a test could assert that each constant still equals its R id.